When a playlist expansion is cancelled before the build starts, the manager does not report it cleanly. It can fail outright, or it can end up sending a mixed result. An early cancellation should end the same way as a cancellation during the build: the status becomes CANCELLED_EXPANDING and exactly one error is broadcast for the playlist id.

Right now, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then sets `expanded = false`. That branch runs before any null check on `playlist`, since only the following else-if tests `playlist != null`. So `playlist.id` can probably throw there. Control then falls through to the later block. That block checks only `playlistExpander.isCancelled()`, so for an early cancel it likely takes its else path. That path may broadcast again or overwrite the status; I still need to look at what it does.

I'll make the early branch only record `expanded = false`. The later check becomes `cancelled || ((playlistExpander != null) && playlistExpander.isCancelled())`, so both cancellation paths go through one place. That place uses `playlistId` rather than dereferencing `playlist`. This avoids duplicating the reporting in two spots.

A Robolectric test should cancel before expansion and assert two things: a single ERROR broadcast carrying the playlist id, and a final status of CANCELLED_EXPANDING. It should also check that a normal expansion still broadcasts PLAYLIST_EXPANDED.